The interstitial ad helper's accessor and show method have names that do not say what they do. The accessor returns the shared instance but is called InterstitialKey, and the method that decides whether to show an ad and then runs the caller's callback is called Installation. Every screen that gates navigation behind an interstitial calls these names, so they confuse anyone reading that code. The helper's entry points should get descriptive names, and every caller in the app should be moved to them. Behaviour should stay exactly the same.

InterstitialUtils exposes a static InterstitialKey() that re-reads the "InterstitialAd" key and the interval from remote config on each call and builds the instance only once. It also has two overloads of Installation. One takes (Activity, AdsCallback, boolean repeatAd) and skips the ad when the time since mAdsLoadTime is under mInterval. The other adds a startTimer flag, and when that flag is false it runs the callback at once without showing or loading anything. Callers such as VideoMakerActivity, TemplateActivity, VideoProcessingDialogActivity and several fragments all chain InterstitialKey().Installation(...) and start their next screen from onAdClosed. The names give no hint of any of this. InterstitialKey reads like it returns a key string, and Installation reads like setup code.

I am renaming the accessor to getInstance and both overloads to showAd. These follow the usual singleton and action naming. I thought about adding the new names as aliases and keeping the old ones, but that leaves two vocabularies side by side. A plain rename is cleaner. The method bodies stay as they are: the remote-config reads, the interval check and the startTimer branch are not touched. InterstitialAdsLoad keeps its name because this is a minimal pass. Splashactivity still needs its accessor call updated, though.

Every call site has to move together or the build breaks. In this file that means the four spots: the music picker, openImageSelection, and the two paths to Template_Video_Share_Activity. The other callers are PhotoFragment, SlideshowFragment, StatusFragment, ListFramesActivity, TemplateActivity, VideoProcessingDialogActivity and Splashactivity. I still need a project-wide search for leftover references, including any in other modules. Tests should check that showAd still calls onAdClosed right away when inside the interval, and that startTimer false skips the ad.